Several Robolectric screen tests reach their shared "wait until these texts appear on screen" and "give me this fragment's view" helpers through the PDI test helper class, or through static imports from it. The follow-up tests do this too, even though they have nothing to do with PDI. This couples unrelated suites to PDI-specific code and makes the helpers hard to find. The generic screen-waiting and fragment-lookup helpers should live with the other general test utilities, next to `next()` and `waitFor`. Every test should call them from there, so that the PDI helper keeps only PDI-specific steps.

Today these tests mix two helper sources. `StandIn` already supplies the general plumbing: `next()` returns the activity that was just started, and `waitFor` polls a condition. Text waiting and fragment lookup, though, go through `Pdi.waitForTexts` and `Pdi.fragment`. In the follow-up and no-show tests they are unqualified `fragment(...)` and `waitForTexts(...)` calls, probably static imports from `Pdi` or a similar helper. Neither helper is PDI-specific. `waitForTexts` takes a root view and a list of strings, and `fragment` takes an activity and a fragment class and returns a `View`. So their home in the PDI helper is an accident of where they were first needed.

The clean fix is to host both helpers in `StandIn` and point every caller there. I could leave thin delegating copies in `Pdi`, but that keeps two names for one thing, and the next test would pick whichever it saw first. Instead I plan to move them outright. At each call site I'll qualify them explicitly as `StandIn.fragment` and `StandIn.waitForTexts` instead of adding more static imports. That matches how `StandIn.next()` and `StandIn.waitFor` are already written in these files, and the reader can see which helper is in play. The genuinely PDI-flavoured steps stay on `Pdi`: `open`, `alertAfter`, `ok`, `pickFirst` and `pickDate`. This change should not touch them.

Several things follow from this. Every file that used the old helpers has to change in the same step, or compilation breaks. That includes the tractor and machinery PDI job-card tests, machinery receiving, service follow-ups and no-show/missed, plus probably others I still need to grep for. Any static imports of `fragment` or `waitForTexts` from the old location must go, so that no stale import remains. The signatures and behaviour must stay identical. `waitForTexts` is called both with the activity's decor view and with a specific fragment view or `RecyclerView`, and with one or several strings. `fragment` must still return the fragment's root view, because callers immediately call `findViewById` on it. One subtle point is that `fragment` must keep looking up the currently attached instance after a `ViewPager` page change, as in the sale-return test that calls `setCurrentItem(1)` first.

No new behaviour is introduced, so the existing tests are the check. They should compile against the new location and pass unchanged. The job-card tests should still advance `vpJobCard` through the same page indices. The follow-up and no-show tests should still find their rows and history texts.